The service manager has fallen out of step with the service layer it sits on. The connection event and adapter interfaces, the listener callbacks and the CQG service's package have all been renamed. The console and other screens also need entry points the manager does not offer: a shutdown flag they can set and clear, registration for connection and session listeners, checks for whether an account can trail a stop or trail inside an OCO pair, batched ticker subscription changes, and restarting a service that cannot reconnect. Separately, session listeners are not notified when a session starts. The manager should match the current interfaces and serve these callers.

Today the manager calls methods that the connection event interface no longer has. It uses getBaseService, getSubscriptions and getCurrentTime, and it calls onConnected and onDisconnected on listeners. It calls placeOCOOrders on the adapter and imports CqgService from the cqg package. The adapter now exposes getServiceBase, getSubscribedSymbols and placeOcoOrders, listeners receive onChange, and the CQG service lives under app.broker. Renaming every caller across the project back to the old names would touch far more code than updating this one class, so I follow the new names here. I keep the old public names as thin delegates only where screens still use them.

There is also a real bug in refreshTask. addServiceListener stores SessionListeners in connections. refreshTask, though, walks connectionListeners and casts each item to SessionListener. Session listeners therefore never hear onSessionStart, and a ServiceListener in that list would probably fail the cast. The fix is to walk connections, which is the list the listeners were added to.

refreshPositions can now throw MWException. In the hedging branch of reversePosition the order has already gone out through placeOrModify2 by the time positions are refreshed, so a failed refresh should not undo or abort the reversal. I catch the exception and log a warning instead of letting it propagate. The connect notification becomes registerService, and it still clears the caches before its null check. The two disconnect methods collapse into a notifyDisconnected overload, where the one-argument form passes an empty reason as before and the backfill cache is still invalidated after the listeners run. unregisterService simply reports a disconnect.

The new entry points are deliberately small. setShuttingDown writes the same shutdown field that isShuttingDown reads, so a cancelled close can clear it. register and unregister overloads route ServiceListener to the connection-listener list and SessionListener to the session list. canConnect reuses shouldConnectOnLogin, so it applies the same gates as automatic connection and cannot drift from them. supportsTrailing resolves the lead account first and returns true for simulated or replay accounts. Otherwise it asks the account's connection, and an account without a connection gets false. supportsTrailingOco also requires trailing support, then applies the same simulated and replay shortcut, then checks OCO support on the service. restartService returns early for a null service or during shutdown. It notifies listeners with the message as the reason, then reconnects on the executor so the caller's thread is not blocked. It reconnects the whole connection when there is one and falls back to the service alone otherwise. The connection comes from service.supportsShorting(), whose name is unclear but which ServiceBase itself uses to reach the connection.

beginBatch and endBatch forward to beginUpdate and endUpdate on each connection's event, skipping null connections and events. Whether nesting is counted depends on those implementations, which still need a look. getHistoryKey builds the instrument key, bar size and source type, adding ":LOCAL" for local data. keyFor, instrumentKey and getCacheKey return the same key, so the caches cannot disagree. The private rethrow$ helper has an unclear name, but it only rethrows unchanged. Callers such as Console must move to ServiceManager, and any other implementations of the renamed listener methods need updating as well.

Tests should check that a registered SessionListener receives onSessionStart when refreshTask runs. A failure in refreshPositions should not escape reversePosition. notifyDisconnected with one argument should pass an empty reason. getHistoryKey should produce the documented "ES:CME:1:RITHMIC" form and the ":LOCAL" suffix. supportsTrailing should be true for simulated accounts and false when there is no connection. restartService should do nothing while shutting down, and setShuttingDown(false) should clear the flag.